The two text parameters of `addFindButton` are named `text1` and `text2`. That says nothing about where each one ends up, so callers and readers have to check which goes to the title and which to the subtitle. The names should state each parameter's role, and behavior must not change.

`addFindButton` inflates a row layout and puts its two string parameters into `title_textView` and `subtitle_textView`. The parameters are called `text1` and `text2`, so the only way to tell which label each one fills is to read the `setText` calls. I want to rename them `title` and `subtitle` to match the view IDs and the local `titleTextView` and `subtitleTextView` variables. That makes the parameter order obvious at the call sites too.

This is a pure rename inside one private method. Java parameter names don't change the signature, so callers elsewhere need no edits, and the order and types stay as they are. I'll only touch the parameter list and the two `setText` calls. The null-activity guard, the inflation, the image drawable and the `isAddressBook` click handling stay as they are. No new test is needed. At most I'd check that a row still shows the first string as the title and the second as the subtitle.